In the products screen, the "other" services section can disappear and never come back. Once a supply point with no other services hides it, switching to a supply point that does have services still leaves the section hidden. A non-empty list should always make the section and its see-more button visible again.

Right now updateOtherSection passes the list to bindServicesList with binding.otherSection. When the list is non-empty, it shows otherSeeMoreButton and sets a click listener from emptyClickListener(). It never sets otherSection's own visibility to VISIBLE. The doc comment says outright that the section's visibility is only ever set to GONE. So once an empty list hides the section, and probably a supply-point change hides it too, later data fills the adapter and shows the button inside a container that stays GONE. The fix is to set otherSection to VISIBLE in the non-empty branch, next to the button. I'll keep the empty branch and the hiding path as they are, so the visibility state follows the latest list. I'm leaving the null case alone: isEmpty still throws on null, and the comment keeps saying so.

A test should call updateOtherSection with an empty list and then with a non-empty one. It should check that otherSection and otherSeeMoreButton both end up VISIBLE. I still need to check whether sibling update methods for other sections have the same GONE-only pattern.